The Investigation model's builder is a bit cluttered. Its DSL helpers for cloud and metadata spell out an explicit `.invoke(block)` call on the companion, and the file imports `Instant` even though nothing in it uses that import. I want the generated model to read in idiomatic Kotlin with no unused imports, with no change in behaviour.

Right now the builder's `cloud` and `metadata` helpers take a receiver lambda and assign `CloudDetails.invoke(block)` and `InvestigationMetadata.invoke(block)`. The explicit `.invoke` is just the spelled-out form of the companion's operator call. Writing `CloudDetails(block)` resolves to the same operator, so the resulting value and the replace-not-merge semantics described in the comment stay exactly as they are. I prefer the call syntax because that is how callers of the DSL already write it, and it matches the other models. The `aws.smithy.kotlin.runtime.time.Instant` import looks unused here, so I'm dropping it, keeping the `SdkDsl` import.

Things to check: the parts of the file I'm not reading closely must not reference `Instant` anywhere, or the file won't compile. Both `CloudDetails` and `InvestigationMetadata` probably expose a companion `operator fun invoke`, but I should confirm that. The other model files probably need the same cleanup. A test should build an Investigation through both DSL blocks and assert the nested values. It should also confirm that calling `cloud { }` a second time replaces the earlier value rather than merging into it.